In the "play all" pop-up, when the screen is opened from the home favourites flow, choosing add-all or remove-all still sets an activity result and calls back navigation a second time. That path should only do the favourites handling, and nothing else.

Each of the add and remove handlers first checks the isHomeFav extra. If it is true, the handler sets a Config1 flag and calls onBackPressed. It then separately checks isHomeOflline. That check has an else, and the else fires whenever the isHomeOflline extra is absent. The existing comment says outright that the else runs even after the isHomeFav branch has run. So in the favourites flow, which probably does not pass isHomeOflline, returnIntent gets IsAdd or IsRemove, setResult(RESULT_OK) is called, and onBackPressed runs a second time.

I could restructure the handler into one if/else-if chain. The smaller fix is to guard each else with a check that isHomeFav is not true, and to reword the comment to match. The other flows then keep the same result behaviour: no extras, or isHomeOflline false. I need to change both the add handler and the remove handler.

A test should check three things. With isHomeFav true and no isHomeOflline extra, no result is set and back is pressed once. With isHomeFav false and no isHomeOflline extra, the result is set. With isHomeOflline present, no result is set.